The province/city/school/apartment/time picker adapter is still a hand-written BaseAdapter. It repeats the same boilerplate as the other list adapters in com.lc.adapter: a count/item/id trio plus a getView that inflates a row, applies screen scaling, finds views and caches a holder. The other simple adapters are moving onto the project's shared speedy adapter base, and this one should follow. Each row must still show the item's dataname, rows must still be recycled and scaled, and existing callers that pass lists of Province subtypes must keep working unchanged.

Today ProvinceAdapter keeps its own context and a List<? extends Province>. It implements getCount, getItem and getItemId by hand. Its getView inflates change_address_list_item with a null parent, runs MyApplication.ScaleScreenHelper.loadView on the new row, looks up province_activity_item_textview_text into a ViewHolder stored as the tag, and then sets the text to getDataname(). The sibling adapters, such as PayCenterAdapter, MessageCenterAdapter, MyZiAdapter and AddFileAdapter, are switching to SpeedyAdapter. That base takes context, the scale helper, a layout id and the list, and leaves only createHolder and loadView to the subclass. So I'll make this adapter match them. loadView just sets the text from item.getDataname().

The one real wrinkle is generics. The sibling adapters pass their List<Bean> straight through. Here the constructor accepts List<? extends Province> so that callers can hand in lists of subclasses, while the base is typed on Province. I don't want to narrow the constructor and break those callers, and an unchecked cast is ugly. Collections.unmodifiableList turns a List<? extends Province> into a List<Province> with no cast. Because it is a read-only view rather than a copy, a caller that mutates its own list and then calls notifyDataSetChanged still sees the update. The adapter itself never writes to the list, so it loses nothing by being read-only.

The ViewHolder becomes a static nested class. The base probably builds the holder and fills province_activity_item_textview_text by matching the field name to the view id, which is why the field name must stay exactly that. A static class also drops the hidden reference to the adapter. A test should check that each row shows the dataname, that recycled rows get rebound correctly, that a list of a Province subtype still compiles and displays, and that scaling is still applied to the inflated rows.